Font helpers are split between two utility classes, `FontUtils` and `FontUtils2`, and the version update dialog reads its typeface from the second one. Custom-font handling should live in the single `FontUtils` class. The dialog should keep showing the app font exactly as it does today.

Right now the `VersionUpdateDialog` calls `FontUtils2.getFontTypeface()`. If that returns a non-null typeface, the dialog applies it to `contentView`, `titleView` and the other views. If it returns null, the layout fonts stay as they are. `installConfirmText` never receives this typeface. I am folding the custom typeface holder and its asset loader into `FontUtils`. That means `getFontTypeface()` and `setupFontTypeface(Context)`, which loads the ttf asset, and `TariffTipActivity` now calls the latter on `FontUtils`. Once that happens, the dialog should read from the same place or it will see a stale or missing field.

The change here is only the import and the single call. The null check and the decision to leave `installConfirmText` alone both stay. Every other user of `FontUtils2` still needs a look so the class can go away cleanly. A test should pin down one behaviour: after `FontUtils.setupFontTypeface` runs, the dialog's title and content views use that typeface. When no typeface was set up, the layout fonts should be left untouched.